When one popup is open and another popup is started on top of it, closing the first popup can break the second one. Because the fragment handed to a popup is kept in a shared static field, the older popup's teardown destroys and clears the fragment that the newer popup is actually showing. Saving state can also try to store a fragment that this popup never placed in its own fragment manager. Each popup should save, destroy and clear only the fragment it actually shows.

The popup receives its content through two static fields, fragment and supportFragment, and shows one or the other depending on the mode, which is probably what mIsMainteApi selects. onSaveInstanceState calls putFragment for whichever static fields are non-null, regardless of which one this activity placed. onDestroy calls fragment.destroy() and then sets fragment to null unconditionally. Because the fields are static, a second popup overwrites them, so the first popup's onDestroy tears down the second popup's fragment. putFragment also probably fails or saves a wrong reference when given a fragment that is not attached to this activity's fragment manager.

I could turn the static fields into instance state, but the static startActivity entry points depend on them to pass the fragment in, so that is a much wider change. Instead, I record in a per-instance field, mShownFragment, the BaseFragment this activity puts into the layout. In onDestroy I destroy and null the static field only when it still points at that recorded fragment. In onSaveInstanceState I save only the field that matches the current mode: fragment when mIsMainteApi is false, supportFragment when it is true.

Edge cases: in maintenance mode mShownFragment stays null, so a non-null static fragment that belongs to another popup is left alone. If both are null, clearing the field is harmless. A test should open popup A, then popup B with a different fragment, finish A, and check that B's fragment is neither destroyed nor cleared. A second test should rotate a maintenance-mode popup while the static fragment is non-null and check that only the support fragment is saved.